During a liar's dice game in a call, the bids are not kept as a history. Only the latest move is known. Both players' bids, the user's and the other side's, should be recorded in order, each with its count, point and the bidder's picture. The bid list can then be shown, and a bid that is not above the last one can be refused. Outgoing game messages should also name their sender.

Right now the method that sends a game action builds the data with gameData, adds action and state, and returns whatever sendToPeer gives back. Nothing is kept locally, so the user's own bids never enter any history. The other side's bids arrive as incoming messages, and LogicVideoGameMgr will record those itself when the message's acT is the guess type, clearing the list on start. That only covers the incoming half. For the user's half, I'll call LogicVideoGameMgr.addCallStep here, but only when acT is E_TruthGameActionType_Guess and the send returned SUCCESS. A bid that failed to go out must not show up in the list. Recording before the send, or recording every action type, would both leave the list wrong.

The payload also needs a senderId alongside fid. The incoming bids the test builds carry both fields, and the peer probably expects them. A test should check that both players' bids appear in turn order. It should also check that a user bid repeating the last bid gets refused and is not recorded.